The core paywall shown before onboarding finishes shows the wrong monthly offer. Its month price and subtitle come from the photo editor monthly product instead of the plain monthly product. Each paywall should show the monthly product that belongs to it, so users see the correct price.

Right now the branch for the plain "com.printer.1month" product sets fpMonthPlanSubtitleView and fpMonthEndTitle only when printerType is non-null. The "com.printer.1monthphotoeditor" branch fills the month labels whenever printerType is null. So the choice of which product owns the month labels depends on whether onboarding has finished, not on which paywall is open. Before onboarding, the core paywall ends up showing photo editor pricing. I'll key the plain monthly branch on !isPhotoState. The photo editor branch will require isPhotoState as well as a null printerType, so that branch no longer overwrites the core paywall. I'll update the comment to describe the core versus photo split.

One combination still needs a look: printerType set while isPhotoState is true. Under the new conditions, neither branch writes the month labels there. I should check whether that state can actually happen. The existing test only checks that fpMonthEndTitle is non-empty, which the wrong product also satisfies. It should assert the exact plain monthly price, "$4.99", on the core paywall.